On the stock web page, the title bar's two outer icons do nothing when tapped. The message icon on the left should open the message centre, asking the user to log in first if needed. The icon on the right should open the search page and bring up the keyboard when the bar is in search mode, and otherwise tell the page to switch its tab bar. The previous/next stock arrows already work. The add-to-group panel on the same page must also keep working now that the main module's group model is its own type and no longer shared with this module.

Today the title bar click listener in WebActivity handles only PREVIOUS_PAGE and NEXT_PAGE, which call switchCodeTab with an index JSON. Every other target, LEFT and RIGHT included, falls into the empty else branch, so those icons are inert. I add a LEFT case that runs checkLogin(4) and, only if that passes, navigates to "/Message/Message". The RIGHT case depends on mBinding.vTitleBar.isSearchMode(). In search mode it loads WebUrls.searchUrl() into bridgeWebView, requests focus and shows the soft input so the user can type straight away. Otherwise it calls the page's tabbarTab handler with WebUrls.toTabJson(), using the same callNativeMethod path that the arrows use.

The second need comes from the group model. The main module's GroupModel was a typealias of business_layer's GroupModel, so WebActivity could hand its own models to OptionalGroupAdapter directly. It is now a separate data class with the same five fields: id, userId, name, createTime and idx. The adapter works with the main type, so groupList has to hold com.obvevo.main.model.GroupModel. I spell that out fully because this file already uses the business_layer GroupModel for what the view model returns. I add a small private extension that copies the five fields across. Both places that fill the list convert through it: showGroupPanel and the addOptGroup success callback.

I could retype the view model's results or bring back the shared type. But the model file now owns a distinct class on purpose, and WebViewModel's callers elsewhere probably still expect the business_layer type, so converting at the edge is the smaller change. The existing comment matters here. The adapter is built with these same list objects, so I must keep clearing and adding in place and never assign a new mapped list to groupList. The size checks against 99 that hide llNewGroup stay as they are, since they count converted rows one for one.

The test should click rl_left_layout and check that the next started activity is MessageActivity. It should click iv_right_icon in the default style and check that the last loaded URL is searchUrl(). It should then switch the bar with setStyle(4), which is probably a non-search style, click the right icon again, and check that the last tabbarTab call received toTabJson(). The existing add-to-group flow in the same test covers the conversion.